Paging through telephone-directory search results misbehaves. When a later page comes back empty, the whole result list is hidden and replaced by the "no company found" message, even though earlier results are already on screen. When a request fails or returns a non-success response, the load-more spinner never settles and the page counter drifts. Earlier results should stay visible, and failures should let the user retry.

When the search response succeeds but the list is empty, the else branch always hides `recyclerview`, `recyclerview_history` and `tv_search_result` and shows `tv_mes` with "没有找到相关公司，请换个关键词试试。". That is correct for a fresh search. For a load-more request it wipes out the results the user already has, just because the next page is empty. The branch after it already handles the load-more case by ending paging and resetting `isLoadMoreSearch` and `searchpage`. So I only need to guard the visibility changes with `!isLoadMoreSearch`. The guard has to be evaluated before that reset runs.

The failure paths do nothing for paging. The non-success case of the outer check has no else branch, and `onError` only calls `super.onError` and dismisses the dialog. The adapter therefore stays in its loading state, and `searchpage` keeps the increment it was probably given when the load-more request was made. I'll add a small helper that, when `isLoadMoreSearch` is set, calls `loadMoreFail()`, clears the flag and decrements `searchpage`, so a retry asks for the same page again. I'll call it from both failure paths, and show a short toast in the non-success branch. I still need to check that `searchpage` really is incremented before each load-more call, or the decrement would go one page too far.

A test should check that an empty load-more page keeps the existing list visible, and that a failed load-more puts the page number back and leaves the list in a retryable state.